Several date helpers give wrong answers. When a Chinese-locale date such as "十二月 05, 2014" is parsed before anything else has touched the shared date formats, the month lookup comes back empty and parsing fails. dayOfTheWeek returns the weekday of the wrong day in the wrong year. compateTwoDate builds its dates off by a month and in the wrong year, so some comparisons go wrong. These helpers should give correct results regardless of call order, so that callers showing or sorting dates get the right values.

The mobile date parser reads monthMap to turn "十二月" into a number, but monthMap is only filled as a side effect of the first getInstance() call. The Javadoc says so: until some caller has gone through getInstance, monthMap stays empty. So parseMobileDate depends on whatever else happened to run first. I'd rather not move the map setup elsewhere. The lowest-risk fix is to call getInstance() at the top of that branch. It is lazy and guarded by the null check on patternFormatMap, so repeat calls cost nothing. Then I can trim the Javadoc line that warns about the empty map. One thing still needs a look: patternFormatMap is a plain static with no synchronization, so concurrent first calls may race. That was true before, and this change does not fix it.

The other two bugs come from the deprecated Date(int, int, int) constructors. These take year minus 1900, a zero-based month and a one-based day. dayOfTheWeek passes the raw year and subtracts 1 from the day. That lands 1900 years ahead and one day early, so the weekday is wrong. compateTwoDate passes the raw year and the raw one-based month. Both dates are shifted the same way, so many comparisons still come out right. But the month overflow (month 12 becomes January of the next year) and day normalisation can still put them in the wrong order. I'll subtract 1900 from the year and 1 from the month, and keep the day one-based.

Tests should check that dayOfTheWeek("2012-10-08") gives the value the method's contract uses for Monday, and that a month-end date handles rollover correctly. compateTwoDate should return true for equal dates and for a later date first, and false otherwise. Parsing "十二月 05, 2014" in a fresh state, with no earlier getInstance call, should give December 5, 2014.